On the More screen (/merchant/home/more), the header strip of commonly used menus stays empty. The answered common menus and module groups should all be listed, with lead-count badges, and tapping a menu should open its route. This applies in both the activity and the fragment version of the screen.

In initView, MenusActivity currently sets up the window insets listener and wires menusAdapter, a LinearLayoutManager and disabled nested scrolling onto binding.menuList. It never hands menuHeadAdapter to anything. The header section lives in an included layout, main_menus_head, which holds a RecyclerView, main_menus_item, and that RecyclerView has no adapter. So the common menus never appear. The fix is to find main_menus_head under binding.root, find main_menus_item inside it, and set its adapter to menuHeadAdapter. I look the views up by ID because the generated binding probably doesn't expose that nested RecyclerView as a field. This needs the module's R import. MenusFragment has the same gap and gets the same line.

A second problem is that the item binding impls only set their dirty flags when the fieldId is BR2.data. LiveData value changes probably arrive as BR2._all, so the group titles, header names, icons, visibility and edit mode never refresh. Those checks have to change to BR2._all.

A Robolectric test should answer the module-list and leads-count calls. It should then assert that "Operations", "Warehouse" and the badge "5" appear. Tapping "Cities" should start MainCityActivity.